The bonus description observers and the fragment's static entry points are hard to read. They use opaque names such as `n`, `n2`, `l2` and `bl2`, and awkward `access$...` method names. Rename them so each name says what it holds or does, with no change in behaviour, so the dispatch code is easier to follow and maintain.

BonusDescriptionBonusObserver stores a `kind` and switches on it inside onChanged. When kind is 0 it casts the value to Long and forwards it to the fragment's timer hook. Any other kind falls through, casts the value to BonusViewData and forwards it to the bonus-changed hook. The constructor parameter and the local copy are both called `n`, the Long is `l2`, and the targets are static methods named `access$bonusTimerTicked` and `access$bonusChanged`. Those `$` names read like compiler plumbing, not a real API, so I want to rename them to onBonusTimerTicked, onBonusChanged and onProgressChanged.

This is a pure rename. Because the static methods on BonusDescriptionFragment change name, every caller has to change at the same time. That means this observer, BonusDescriptionTriggerObserver (which calls the progress hook) and probably any other callers, which I still need to search for. I'll give the sibling ticker and trigger observers the same local-variable names for consistency. Dispatch order, casts and the ClassCastException on a mismatched kind all stay as they are. A test should show that kind 0 still routes a Long to bonusTimerTicked and that other kinds route BonusViewData to updateBonus.